The response-mode label in MainActivity is picked by switching on bare integers 1, 2 and 3. Nothing ties those numbers to what the device protocol means by them. The label selection should refer to the shared named protocol values, so the meaning is explicit and can't drift from other screens.

Right now MainActivity switches on packet2.getResponseModeValue(). Case 1 picks response_mode_normal, case 2 picks response_mode_fast and case 3 picks response_mode_very_fast. Zero and any other value fall through to the default text. SettingActivity has the same switch with the same magic numbers, and its relay-test checkbox handler uses raw ids 1 to 5. I'm moving all of these to named constants on EnjetManager so every screen uses one definition of the response modes and test ids.

The constants need values 1, 2 and 3 so that nothing changes in behaviour. They also have to be compile-time constants, meaning static final int, or they can't be used as case labels. I'm leaving the default branch alone so that 0 and unknown values still show the fallback text. A test should check that each raw value from 1 to 3 still maps to the same string, and that 0 and an out-of-range value still hit the default.